The custom layout managers in the hotel package and scene booking screens build their default item layout params from the bare numbers -1 and -2. That is hard to read without the comment next to it. Readers should see MATCH_PARENT width and WRAP_CONTENT height named directly, with no change in how the lists lay out.

In HotelPackageFragment, the anonymous LinearLayoutManager on the detail_layout AnchorPointRecyclerView overrides generateDefaultLayoutParams to return RecyclerView.LayoutParams(-1, -2). HotelSceneBookActivity has the same pattern. A comment in each place explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the magic numbers lean on that comment, and a future edit could quietly break them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same values, so behaviour is unchanged.

I'm using the ViewGroup constants because they are the canonical source. RecyclerView.LayoutParams inherits them, so spelling them through ViewGroup is clearest. HotelSceneBookActivity needs a new import of android.view.ViewGroup. The fragment probably already imports it, but I should check before building. I'll leave onLayoutChildren and the rest alone. The existing comments are now redundant and could be trimmed. No test really applies beyond confirming that items still fill the width and wrap their height.